Opening the edits list or the watchlist on a user's page runs the network fetch on the UI thread, so the page freezes until the list arrives. The list should load in the background. The loading flag and error text should still behave as they do now, and a repeat tap while loading should still do nothing. Existing tests need to wait for the list to appear.

AccountListLoad's invoke sets loading to true and then calls BuildersKt.launch on scope with a null context. It has to cast the lambda to a raw Function2, because Kotlin refuses a block that is also a Function0. The block just calls load(), which clears error, calls fetch() directly, stores the result in list or the failure text in error, and resets loading in a finally. Nothing moves that work off scope's dispatcher, and that is probably the main one. So fetch() blocks the UI for the whole request. I could pass a dispatcher into the launch, but that keeps the awkward Function2 cast and the coroutine plumbing. Instead I hand this::fetch to BackgroundLoad.run and handle the outcome in its (answer, failed) callback. With that, the private load() and the Function2 import can go, and the class doc needs updating.

The order of state changes matters. I clear error and set loading before starting the work, so a second call during the fetch still sees loading and returns. The callback sets list when failed is null, or else error from getMessage() with toString() as a fallback. It clears loading in both cases, just as the finally did. I still need to check that BackgroundLoad delivers the callback on the main thread, since these state objects are written there. Because the list now arrives later, WikiAccountTest can no longer read the page right after the click. It should wait for known text such as "新建 +42" and "新建 · 测试员", then check ordering and contents as before.